List rows for venues and events have no picture to show while their thumbnail image is loading, or when the object has no image at all, so the thumbnail spot sits blank. Each kind of row needs a fitting placeholder picture so lists look complete and consistent.

ViewUtil today holds helpers such as putting HTML into a TextView with optional clickable links. Nothing there maps the kind of object a row stands for to a picture. ImageUtil's PopulateImageView is gaining a placeholder it shows first and keeps when the fetch fails, but callers need one place to get the right drawable. I give ViewUtil an enum of placeholder kinds, VENUE and EVENT, each carrying its drawable resource id. A static getPlaceholderDrawable(Context, type) resolves it through ContextCompat.getDrawable so it works across API levels. Keeping the resource id private inside the enum stops callers from scattering raw ids around and makes adding a kind a one-line edit. For now I use framework icons, the map and agenda ones, until the app has its own art.

The venue and event list adapters probably still need to pass this drawable to PopulateImageView. A test should check that each enum value yields a non-null drawable from a real context.